The clear-filters action in the library screen's compose block builds a function reference of a class named `k6`. That name says nothing about its purpose and makes the filter-clearing path hard to follow. Give the class a name that says what it refers to, so readers of the compose code can tell what it does.

Right now, when `filtersEmpty` is false, the block opens a replace group, checks `changedInstance(viewModel3)`, and on a change or an empty remembered slot constructs `new k6(0, viewModel3, SettingsViewModel.class, "clearLibraryFilters", "clearLibraryFilters()V", 0, 7)` and stores it with `updateRememberedValue`. The comment above it has to explain that the `k6` refers to `clearLibraryFilters` on `viewModel3`. The name `k6` itself is unclear, and nothing about it signals that it wraps `clearLibraryFilters`. I want a descriptive name, `ClearLibraryFiltersReference`, for both the local type and the constructor call, and the same name in the comment.

This is a rename only. The constructor arguments, the remember logic and the null-when-empty behaviour stay exactly as they are. The class declaration and any other uses of `k6` live in other files and still need a look, so they are renamed consistently there. That matters most if `k6` is shared by other references that use different arguments, because then a name tied to filters may be wrong for those uses. There is no behaviour change to test beyond confirming that the project still compiles and that clearing filters still calls `clearLibraryFilters`.